The playlist manager still calls the playlist loader and expander by their old method names (addTracks, load, hasFailed, createPlaylist), and these no longer match the unified API that the other playlist manager classes are moving to (expand, open, isFailed, read). The manager needs to use the current names so that it builds against the shared loader and expander and behaves like its siblings.

Right now the manager opens a saved playlist with loader.load(this, filename). It checks loader.isCancelled() and loader.hasFailed(). If the file's age is within the limit, it builds the playlist with loader.createPlaylist(this). The expansion path calls expander.addTracks(...).build(). The other managers are being moved to a common vocabulary: open to read the header, isFailed, and read to produce the playlist, plus expand(...).build() on the expander. This class has to follow, or it calls methods that the shared API no longer uses. I'm only renaming the calls. I keep the control flow as it is, so the status handling stays the same. A cancelled or failed load still returns null and leaves the status as LOADING. Stale and future timestamps still lead to STALE, and the loaded-playlist notification still happens before the LOADED broadcast.

The age comparison sits between the lines I'm changing, and I'm not sure which timestamp field it reads. Sibling classes now read loader.timestamp, so I should check that this class uses the same field. A test should pin down the behaviour at the time limit: fresh returns the playlist, stale and future return nothing and set STALE, and failed or cancelled leave the status as LOADING. It should also check that expansion still carries the playlist metadata over.